In SearchClient, the blocks that turn WGS84 input coordinates into KATECH before a request is sent keep the converted result in a local named `wgs84`. That name says the opposite of what the variable holds, and anyone reading these request builders is misled about which coordinate system dX/dY, d1/d2 are in when they reach the buffer. The conversion code should be named for what it produces. Behaviour must not change.

Two methods in SearchClient check `Coord.isWGS84` on their input point. When it is true, they create a fresh `Coord`, call `TransCore.WGS84_to_KATECH` to fill it, and copy `xlon`/`ylat` back into the parameters. In the second method the same object is passed again to convert the d2 pair under the d1 check. After the call returns, the local is already a KATECH point, but it is named `wgs84`. That is plainly wrong and easy to misread when checking which system ends up in `sendBufBody`. I'm renaming it `katec` in every one of these spots. I'm not adding a helper that wraps the repeated convert-and-copy, because this is only meant to fix the naming. A refactor would touch more lines than the confusion warrants.

Because this is a local rename, the logic must stay exactly as it is. The conditions, the reuse of one object for d1 and d2, and the parameter assignments all stay the same. The rename does not settle one existing quirk: d2 is converted only when d1 tests as WGS84. Other methods in this file probably use the same pattern under the old name, and I should check for them so the naming is consistent. No new test is needed. Existing request-building tests, if any, should still produce identical buffers for both WGS84 and KATECH inputs.